Debug logs from the notification code are written under a meaningless tag, "afwafs", so they are hard to find and filter in logcat. Other helpers have the same problem, for example the analytics helper with "adfwz". Logs should carry a tag that names the class they come from, so developers and tests can find them reliably.

In NotificationHelper, three Log.e calls use the tag "afwafs". Two are in the push path, "push1" with the todayNum < maxPushNum result and "push2" just before showNextNotify. The third prints the title before the NotificationManager is looked up. The tag says nothing about where the message comes from, so filtering logcat by class is not possible. I am replacing it with "NotificationHelper", the class name, as a plain literal at each call. I am not adding a TAG constant, which keeps the edit small and matches how the analytics helper gets handled. The message text and the push logic stay exactly as they are. That includes the counter, which still increments even when showNextNotify shows nothing.

AnalyticsHelper logs its event ids under "adfwz", and it gets the same treatment: the tag becomes "AnalyticsHelper". LaunchTest reads those logs through ShadowLog.getLogsForTag("adfwz"), so it has to follow to the new tag or its logged() check stops matching. Its class comment also loses the bracketed codes. Nothing I can find reads the "afwafs" tag, but it is probably worth a search. A test should pin that the analytics events appear under the new tag.